Each time a live stream with a license server URL builds its DRM session manager, a Widevine MediaDrm instance is created and never released. Repeated playback leaks native DRM resources. The DRM setup should release what it creates. Devices without Widevine should still get an UnsupportedDrmException from getDrmSessionManager, as they do today.

Right now getDrmSessionManager calls FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) and wraps the result in ExoMediaDrm.AppManagedProvider. With that provider the app owns the instance, so the DefaultDrmSessionManager will not release it. Nothing in LiveStream releases it either. Every call leaves a framework MediaDrm open. The likely fix is FrameworkMediaDrm.DEFAULT_PROVIDER, which lets the session manager acquire its own instance and release it. With that, the ExoMediaDrm import is no longer used.

There is a catch. Under the current code, newInstance runs eagerly, so a device without Widevine throws UnsupportedDrmException right here, and callers probably rely on that. A lazy provider would move the failure to playback time. To keep the early failure, I create an instance as a probe and release it at once, and I add a comment that explains why. This costs one short-lived MediaDrm per call, which I accept. A test should check that an empty licenseServerUrl still returns the existing drmSessionManager. It should also check that repeated calls no longer build up open MediaDrm instances, and that the exception still comes from getDrmSessionManager where Widevine is missing.